In the payment detail list, the local variable holding the outstanding balance for a treatment, which is sent to the payment screen as "amount", has a meaningless name, `mij`. It should have a name that says it is the current debt. Readers could then follow the "Deuda Actual" path without working out what the value means. Behaviour must not change.

In the branch where the amount in `SplashActivity.monto` for the row, minus `saldo`, is greater than zero, the adapter builds a string from the raw difference. It keeps that string final so the click listener can capture it and pass it to `PagarActivity` under the "amount" extra. The name `mij` says nothing, even though the nearby label reads "Deuda Actual". I'll rename it to `deuda` at its declaration and at its one use inside the `onClick` body. This matches the other clearer renames being made across the codebase.

This is a rename only. The value stays the unformatted difference, which can carry float noise as the comment notes, so I leave both the comment and the computation as they are. The formatted text in `textView8` and the "moneda" and "tipo" extras also stay the same. No other code refers to this local. A check only needs to confirm that tapping a row with debt still starts `PagarActivity` with the same "amount" string as before.